When a test method uses a JUnit timeout and calls executeOnDemandTests, the on-demand checks do not run properly. JUnit runs the timed test body on a separate thread, and the runner's notifier is not visible there. Tests with a timeout, and probably tests run by a parallel scheduler, should report their on-demand sub-tests just as ordinary tests do.

OnDemandTestRunner stores the RunNotifier in a static ThreadLocal. It is set in run() before super.run() and removed afterwards. executeOnDemandTests reads it from inside the test method. With @Test(timeout = ...), JUnit runs the statement on a thread it starts itself, so that ThreadLocal read returns null there. The on-demand children are then never reported, or the call fails. The smallest fix is to make the field an InheritableThreadLocal. Threads started from the run thread copy the value at creation, which covers the timeout thread and probably parallel scheduler threads too. The alternative is a plain static field, but that would share one notifier across concurrent runs. Inheritance keeps the value scoped to each run. I also need to update the field comment and the comment in run().

For the test, I'll add an onTimeoutThread method with timeout = 60000 to GroupCalls that runs the "checks" group. The assertions should pin down four things: "onTimeoutThread/passes", "onTimeoutThread/fails" and "onTimeoutThread" all appear as finished, and "onTimeoutThread/fails" appears among the failures.